The game dialog takes an identifier that it calls an "activity id" and passes it to the coupon award draw request. The value it actually receives and sends is a store identifier, so the naming is misleading for anyone reading or calling the dialog. The dialog and its request should say plainly that they work from a store. The unneeded progress-bar cast should also be dropped.

GameDialog stores an int called activityId from its constructor. It hands that int to ApiClient.drawCouponAward when the dialog is shown. The value is a store id, so the name hides what the dialog depends on and invites callers to pass the wrong thing. I'm renaming the field and the constructor parameter to storeId. The type, the constructor's position and argument order, and the value passed to drawCouponAward stay exactly as they are, so behaviour does not change and callers keep compiling. Callers should still be checked to confirm they really pass a store id, and it's worth looking at whether drawCouponAward's own parameter name matches. I'm leaving those outside this file.

While I'm here, bindCouponAward casts R.id.progress to ProgressBar only to call setVisibility. That method is on View, so the cast and the ProgressBar import are noise and can go. The progress view still goes INVISIBLE. There's no new logic to test. A check that the id reaching drawCouponAward equals the one given to the constructor would fix the intended meaning in place.